Permission checks across the app compare the result of checkSelfPermission against a bare 0, so readers must remember that 0 means "granted". The call-list block action is one example. These checks should state the granted outcome by name so that they read clearly and consistently. Behaviour must not change.

In the call-list block handler, the number is blocked with BlockManager.blockNumber only when AppUtils.isDefaultDialer holds and both READ_CONTACTS and WRITE_CONTACTS checks through ColorCompat.checkSelfPermission return 0. The same literal 0 shows up in the block dialog, the call-detail listener, the star listener and TaskRunnable. In some of those places a comment is needed just to explain that 0 means granted. I plan to compare against PackageManager.PERMISSION_GRANTED everywhere and import android.content.pm.PackageManager wherever it is not already imported. A shared helper is another option, but the rules are not the same everywhere: blocking needs the dialer role and both permissions, while unblocking accepts the role or either permission. A helper would have to take on those differences. Using the constant keeps each condition exactly as it is.

The constant's value is 0, so nothing observable changes, and the != 0 checks in TaskRunnable become != PERMISSION_GRANTED. I must not change && into || or the reverse while editing. A test should check that blocking still needs the dialer role and both permissions, and that the number is not blocked when either permission is denied.